The red packet screen still builds its presenter from the old `mvp.presenter` package under the `...Impl` name. Other presenters have moved to a flat `presenter` package without the suffix. Point this activity at the relocated presenter so the project keeps compiling and the naming stays consistent.

RedPacketActivity extends MvpBaseActivity and returns its presenter from createPresenter(), which currently constructs RedPacketPresenterImpl from com.drataro.mall.android.mvp.presenter. The presenter implementation is moving to com.drataro.mall.android.presenter and losing the Impl suffix, so the activity has to change its import and the constructor call. The declared return type, RedPacketContract.RedPacketPresenter, stays. That means the renamed class must still implement the contract interface.

One catch: the new class has the same simple name, RedPacketPresenter, as the nested contract interface. The return type is written as RedPacketContract.RedPacketPresenter, so `new RedPacketPresenter()` resolves to the imported class and there is no clash. I also need to check that nothing else still refers to the old package or name. No behaviour should change, so a test only needs to confirm that the activity compiles and that its presenter attaches and loads red packets as before.